On the 854- and 800-wide screens, pressing key 5 on the map while not on level 0 is supposed to open the shop. Today that press checks the level and opens the shop through the 480-wide view's state instead of the active view's, so the shop misbehaves or fails to appear on those screen sizes.

In Map, the hand/cursor handling branches on ADActivity.screen_widht. The 854 branch uses ADView854 for drawHand, checkKeyPress and releaseAllKey. The 800 branch does the same with ADView800. Yet in both, the key-5 case tests ADView.s_level and calls ADView.setShop(). Those are the static level and shop entry of the 480 view, which is not running on these screens. So the level test reads the wrong field, possibly 0, which would block the shop. When it does pass, setShop changes the state of the wrong view. The fix is to use ADView854.s_level and ADView854.setShop() in the 854 branch, and the ADView800 versions in the 800 branch, matching the other calls in those branches.

The final else branch, for 480, already rightly uses ADView, so it stays as it is. I should check the 240 branch and other Map paths for the same slip. A test at 854 and at 800 should set that view's s_level to a non-zero value, press key 5 on the map, and assert that the same view is now in its shop state.